The data-simulation controller builds fake pump-station data, including adjusted liquid levels, but the data never leaves the controller, so nothing downstream ever processes it. Each simulated pump-station record should be published on the same messaging path as real station data. Then the whole ingestion chain can be exercised end to end without real devices.

Right now MakeDataController assembles a PumpStationDataDTO inside its scheduled generation loop. It tweaks values such as subtracting from each liquid meter's level, and then does nothing further with the object. Meanwhile a new stream configuration binds DataInputHandler, DataOutputHandler and EwcOutputHandler, with a @StreamListener on the pump-station input that calls DataDealService.deal. If the simulator hands its data to the output channel, it flows through that consumer like real device data. That exercises deal(), running-status handling and the new warning sends. Calling DataDealService directly would skip the broker, and the point is to test the real path.

So I inject DataOutputHandler with @Resource, next to the existing Scheduler and StationFeignApi. At the end of each station's block, after the level adjustments, I send MessageBuilder.withPayload(data).build() through outputPumpStationData(). The send has to come after the mutations, or stale levels go out. I still need to check that the output binding's destination matches the input one in configuration. A test should confirm that one message per generated station reaches the listener with the adjusted levels.